When a GifView is given a second GIF, through either setImageResource or the other loading path, the new animation is drawn with the scale and offset worked out for the first one. Any GIF of a different size ends up stretched or misplaced. Each newly loaded movie should be scaled for its own dimensions. Separately, the raw resource stream opened to decode a GIF resource is never closed, and it should be.

Today onDraw computes scaleX and scaleY only when one of them is 0, under the comment "compute scale and offset once". Nothing sets them back to 0 when a new movie is assigned. So after the first draw, every later movie reuses the factors computed for the first one. The two places that load a movie are setImageResource and the other setter that ends with setLayerType software, setImageBitmap(null) and requestLayout. Both keep the new movie and skip resetting the scale. The simplest fix is to reset scaleX = scaleY = 0 in both places right after setImageBitmap(null) and before requestLayout. The existing lazy computation in onDraw then redoes the work for the new movie. I prefer this to recomputing on every draw, which would throw away the caching that onDraw clearly wants. The fallback branch, where movie is null, needs no reset because onDraw skips scaling then. I'll also change the onDraw comment to say "once per movie".

In setImageResource, openRawResource returns a stream that is passed straight to Movie.decodeStream and never closed. I'll hold it in a local, decode inside try, and close it in finally, ignoring an IOException from close since decoding has already finished. Tests should load two GIFs of different sizes one after the other and check the second is scaled to its own size. They should also check a decode failure still falls back to the plain image.